The question fragments can't be driven the way the booster and answer flows expect. Those flows need the fragment's whole view so it can be drawn into the shared image for the ask booster. They also report a chosen option and call the booster-reply, apply-boosters, show-correct-answer and answer-response steps by different names than the fragment offers. Every question fragment should support these calls so the booster and answer flows work.

Today QuestionFragmentBase holds the question and a ResultCallback that has only onResult. It declares the abstract steps its subclasses implement: onHint, handleBoosters, handleResponse and handleAnswer, plus onReset and onNext. The ask booster needs a view to draw into the shared image, and nothing exposes one. The option cards report through onAnswerSelected, and the callers use onBoostersResponse, applyBoosters, showCorrectAnswer and onAnswerResponse. None of these exist here. I won't rename the abstract methods, because every subclass would then have to change. Instead I add thin final wrappers that forward to the existing steps. onAnswerSelected becomes a default interface method that calls onResult, so existing callback implementations still compile.

For the share view, I set a public llShare field to the fragment's root in onViewCreated before calling super. That way anything the base or subclasses do in onViewCreated already sees it. Until the view is created, llShare is null, so the booster should only run once the fragment is on screen. Callers of these names still need a look. A test should check that each wrapper reaches its underlying step, that onAnswerSelected ends in onResult, and that llShare equals getView() after creation.